Explicit casts on findViewById results, such as (ViewPager) and (TabLayout) in RechargeFragment, are redundant now that the lookup infers the view type. They clutter the code and trigger lint warnings. They should be dropped across the app with no change in behaviour.

In onCreateView, RechargeFragment looks up the ViewPager and the TabLayout with findViewById and casts each result explicitly. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so those casts do nothing. The same pattern appears in RechargeFragment2, BrowsePlansActivity, PlanFragment, BalanceTransferFragment, ElectricityFragment and probably other files. I want one consistent sweep rather than fixing a single class, so every lookup reads the same way.

I only drop the cast and keep each field and local typed as it already is, so the inferred type matches the old cast exactly. The cases that still need a cast are the ones with no assignment target. An example is the chained ((TextView) findViewById(R.id.txtToolbarBalance)).setText in BrowsePlansActivity, which stays as it is. Dialog and rootView lookups work the same way. There is no behaviour to test. A clean compile and lint pass, plus opening the recharge screen with its tabs, is enough to check it.